The date picker listeners are written against opaque single-letter names from the picker library: interface `j` and callback `a(Date)`. The same goes for the picker calls in the birthday and publish activities. They should use the library's real, readable names so the code compiles against them and is understandable.

BrithdayPickerListener implements com.bigkoo.pickerview.j. It overrides a(Date) and forwards the date to EditBrithdayActivity.setSelectedDate. Its static create returns the type j. Nothing about these names says what they mean. The same pattern sits in PublishDateSelectListener and PublishEndDateSelectListener, and the activities call timePicker.a(...), b(...), d(), e(), f(). I want everything expressed through TimePickerView.OnTimeSelectListener and onTimeSelect(Date), with setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show, isShowing and dismiss on the picker side.

The behaviour must not change. The listener still only hands the date to setSelectedDate. That method becomes package-visible instead of private, so the listener class can reach it. The two publish listeners and both activities have to move to the new names together, or nothing compiles. A test should check that onTimeSelect passes the exact Date through to setSelectedDate, and through to setStartDate and setFinishDate for the publish listeners.